The custom preview views in the drawing settings screen use meaningless parameter names like `i` and `b` in their constructors and seek-bar callbacks. This makes the code hard to read and maintain. The names should state what each value is, with no change in behaviour.

PreviewLineWidth has a three-argument constructor that takes `(Context, AttributeSet, int i)` and passes it to the View super constructor. It also has `onProgressChanged(SeekBar, int i, boolean b)`, which hands `i` to `DrawingSettings.Sliders.setWidthSlider`. It then sets the stroke width from `DrawingSettings.Dimens.getLineWidth()` and invalidates. The opaque names hide that the int in the constructor is the default style attribute and that the callback receives the slider progress and a from-user flag. I'll use the names the framework itself uses: `defStyleAttr`, `progress` and `fromUser`. Anyone who knows the View and OnSeekBarChangeListener APIs will recognize them at once.

This is a pure rename, so I'm leaving the logic and the order of calls alone. The width must still be read after `setWidthSlider`, because that call recomputes it, and the existing comment stays. `fromUser` is still unused. The same cleanup belongs in the sibling views: PreviewBrushCount, PreviewJitter, PreviewColor, PreviewBrushHandle, PreviewAxisSymmetry and RadialView. No new test is needed beyond confirming it compiles and the previews behave as before.